A caller that sets a small icon on the mail notification options does not get that icon. The value is kept as the notification defaults, so the icon from the preferences still shows and the defaults are overwritten. A caller-chosen small icon should replace the preference icon when it is set.

Today the options class's setSmallIcon writes its argument into the defaults field. Its doc comment even says postNotification passes that value to resolveSoundUri when a group is set. So a drawable id ends up treated as notification defaults. That can change sound resolution, and the requested icon is never applied. There is also no getter for an icon, so postNotification has nothing to read. The fix is to give the options their own smallIcon field with a getter, and to stop setSmallIcon touching defaults at all.

In postNotification, after the style, category and group are applied, I override the small icon only when getSmallIcon() is non-zero. Zero means unset, so the preference icon stays as the fallback. This needs a setSmallIcon pass-through on NotificationBuilder into the compat builder. A test should check that a non-zero icon reaches the builder, that zero leaves the preference icon alone, and that setting an icon no longer changes getDefaults().